The generated-style binding classes, including the order confirmation bottom row, read a static field straight out of DataBindingUtil (named `a` here and `sMapper` in other classes) and keep it in an unused DataBinderMapperImpl local. This ties each class to internal, inconsistent details of the data binding library and its mapper type. The static inflate and bind entry points should depend only on DataBindingUtil's public API and should behave exactly as they do today.

Each static `inflate` and `bind` overload in RowOrderConfirmationBottomViewCcBinding starts by assigning `DataBindingUtil.a` to a DataBinderMapperImpl local that is never used, then forwards with a null component. The only plausible point of that read is to make sure DataBindingUtil is loaded before forwarding. The cost is an import of DataBinderMapperImpl and a reference to a field whose name is unclear. Some sibling classes read `sMapper` instead, so there is no single stable field to target, and any change to the library's internals breaks compilation across every binding class that reads that field.

I'll replace the field read with a bare call to `DataBindingUtil.getDefaultComponent()`, ignoring its result, and drop the DataBinderMapperImpl import. That public static call still touches DataBindingUtil first, so whatever that first touch does in the current code probably still happens. Unlike renaming everything to one field, it needs no library internals. I'm keeping a call rather than deleting the line outright so that this first touch stays in the same place. The forwarding itself stays as it is: the three-argument `inflate`, the one-argument `inflate` and `bind` still pass a null component. The same edit goes into every binding class that reads `a` or `sMapper`. A test should confirm that each entry point still returns a binding, including the detached case with a null root.